The Pinyin keyboard loads its key layouts through a resource class in a pinyin input-method package whose fields are opaque single letters, such as a, b and g. Nobody can tell which layout is which without looking elsewhere, and the keyboard depends on that other package's resource class. The keyboard should load all seven layouts from this app's own resources, under names that say what each one holds. The keyboard should behave exactly as it does now.

Right now loadLayouts in PinyinKeyboardView fills seven fields with getStringArray calls on resource IDs from the pinyin input-method package's resource class: mLayout, mLayoutEn, mLayoutEnShift, mLayoutDigit, mLayoutEnDigit, mLayoutDigitAlt and mLayoutEnDigitAlt. Those IDs are called a through g, and the order gives no hint of what each one holds. For example, mLayoutDigit reads field b, while mLayoutEnDigit reads field e. That makes the code hard to maintain, and it ties the keyboard to another package's generated resource class. I want the arrays to live in the app's resources, with names that follow the fields: pinyin_layout, pinyin_layout_en, pinyin_layout_en_shift, pinyin_layout_digit, pinyin_layout_en_digit, pinyin_layout_digit_alt and pinyin_layout_en_digit_alt. The code will then read them through the launcher app's R class, which other keyboardlib code already imports.

I could keep the letter fields and only add comments, but comments drift, and the dependency on the other resource class would stay. The real risk is the mapping: each new array must have the same content as the letter field it replaces, following the current pairs (a for the main layout, f for English, g for English shift, b for digits, e for English digits, c for the digit alternate, d for the English digit alternate). The arrays must also exist in every resource qualifier folder where they exist today, or getStringArray throws at runtime. The call to super.loadLayouts stays at the end. A test should load each array and check that its length and first entries match the old arrays, so that no two layouts get swapped.